Two things go wrong in the world screen. When the map is drawn, the visible-cell check compares x with the height and y with the width. On a map that is not square, some cells in range are skipped and some out-of-range cells are treated as valid. In the text-entry display, the pending letter is looked up by position in a menu string, but the letter it shows should be the one the player actually pressed. Both should behave correctly on every map and for every letter. Where the names of shared fields and point helpers mislead about what they hold, they should be made clear.

In drawMap I walk a window of tiles around scrollTile. For each tile I turn it into a screen point and then guard with a bounds test before calling resolveObjectAt and reading the per-cell arrays. That test is written as y < this.width and x < this.height. Everywhere else in the loop, x goes with the width and y with the height. So on any map where width and height differ, the guard is wrong in both directions. Cells near the long edge are never drawn. Cells past the short edge get through, and the lookups behind them probably index past the end of the arrays. On a square map the error can't be seen, which is likely why it has lasted. The fix is to compare x with width and y with height, and leave the >= 0 checks as they are.

The text-entry display has a similar mismatch. The draw code fetches getText(2, 29, -1) and uses cGame.pendingChar as an index into that string. I want pendingChar to mean the letter's own code, so the display just casts it to char and no longer needs the menu text at all. The -1 "nothing pending" sentinel keeps its meaning. The code that sets pendingChar on a key press has to store the character code to match. I still need to check every place that writes or compares pendingChar, so that no caller is left holding an index. I'm rewriting the comment so it describes the value as a code.

While I'm in here, several names point the wrong way, and they cost me time while reading this code. On cObject:
- toggle is really a switch state, so it becomes switchState.
- tickActive only drives the blinking colours, so it becomes blinkOn.
- showPath gates the minimap marker and selection arrow, so it becomes markerVisible.
- group decides whether an object is fixed or free and orders drawing on shared cells, so it becomes behavior.
- index becomes id.
- knockback is a plain scratch value that cObject also uses for other things, so it becomes aux.
- hitDelay becomes cooldown.
- alertLevel becomes activationMode.
- the two parsed script tables become scriptA and scriptB.
- the text pulled out of entry 16 is a password, not a caption.
- draw becomes paint.

On Point2D, the overloaded set becomes setXY for coordinates and copyFrom for copying another point. Point2D's centerOn, which cGame calls on a point, was the same operation, so it becomes copyFrom too. Define.decorImages holds more than decor, so it becomes worldResources.

I'm doing these as pure renames rather than adding aliases. Aliases would leave two names for one field, and the confusion would stay. The catch is that every class touching these members has to change in step, or the build breaks. cGame's mini-game fields and cObject's loader calls are part of the same sweep. I'll lean on the compiler to find the stragglers. Some comments here still use the old words, such as alertLevel, knockback and caption. I should look at those and reword them so they match the new names.

There are edge cases to keep in mind. The rename must not change behaviour. For example, the "move at most once" rule now reads aux == 0 and sets aux = 1. applyAreaCommand's command 1 still clears it, and cObject also writes aux for its own purposes, so that sharing is something I should look at rather than assume is harmless. The password parsing still replaces only the first "!" with a space and uppercases the result. The parse outside the case still throws on non-numeric input.

For tests, I'm driving the real MIDlet headlessly and reading static state back through its class loader. One test should load a map whose width and height differ, draw it, and check that nothing throws and that a cell near the long edge gets drawn. Another should press a letter in text entry and check that the displayed pending character is exactly that letter, not whatever sits at that offset in the menu text.